The search service and its listener callbacks use names that differ from caller to caller and often mislead. In the connection overview, start and cancel of a search and its failure callback should use the same vocabulary that the other search callers use, so the API reads consistently.

Today the overview controller calls dataSource.startSearch() when the expand view opens and dataSource.cancelSearch() when it closes. Its listener overrides onSearchFailed(RequestStatus) to build an error message from CoroutineUtils.getErrorMessage. Other callers use different names for the same operations, such as start(), search(), cancel(), onError and onSearchFailed, so the shared search API is being unified. The new names are searchNewConnection() to begin a fresh search and cancelAll() to stop it. The status callback becomes onResult(RequestStatus), an overload next to onResult(RequestType, ConnectionList).

In this controller only call sites and the override name change. The expand/collapse logic and the error handling inside the callback stay as they are. One risk is that onResult now has overloads for both errors and lists, so I need to make sure the status overload is the one overridden here. A test should check three things: expanding triggers a new search, collapsing cancels everything, and a failed RequestStatus still reaches the error display, both when the list is null and when it is not. Every other implementer of the listener probably needs the same rename, or it will no longer compile.